Several UI tests seed the server the same way. FeedbackChatActivityTest and MyQuestionsActivityTest each write out an anonymous IResultListener for ActionController.postWeb, with a done flag and a wait after it. Two other tests, SubjectActivityTest and PaperMerageFragmentTest, each keep a private copy of one recursive walk that gathers visible row texts. These copies can drift apart and make the tests harder to read. The tests should share one way to post and wait, and one way to gather texts, so each test states only what it checks.

In FeedbackChatActivityTest, each of the seeded feedback messages is sent through ActionController.postWeb. The test passes an anonymous IResultListener that sets a one-element boolean array in onFinish and leaves the other callbacks empty. It then calls waitFor on that flag. MyQuestionsActivityTest repeats this block for PostAskByWeb, with the flag named sent. I'm moving it into MyPageTestSupport as a static postWeb(Class<? extends BaseAction>, Map<String, Object>) that uses RuntimeEnvironment.getApplication() and waits for the answer. Both tests already live in com.brirozo.news.ui, so a package-private helper there is enough. A JUnit rule or a base class would tie the tests together more than two identical calls need.

One edge case stays as it is: onFail does nothing, so a failed post still only shows up as a waitFor timeout, the same as now. After the switch, FeedbackChatActivityTest no longer uses the ActionController, IResultListener and RuntimeEnvironment imports, so they go. The loop over ten messages then reads as one call per message. The text walk from SubjectActivityTest and PaperMerageFragmentTest becomes a public texts method on HomeTestSupport, with identical behaviour. No new test is needed. The existing assertions, such as the ten chat messages appearing and the questions list filling, must still pass unchanged.